When a frequency-based trip at a stop gets a realtime prediction, the next-trips row should show "realtime" instead of a clock time. The wheelchair icon and the light-rail type description should stay as before. This behaviour needs a regression test so it doesn't break unnoticed.

This adds only a test to StopNextTripsActivityTest. It opens stop "2000441" and finds the first frequency-based row with firstAfter(1). Before any feed exists, that row's offset reads "Scheduled". The test then writes a prediction with predict(p, 0, 0, 0) to the feed file and cycles the controller through pause and resume. Rather than assert right away, it waits with AppStart.idleUntil until the offset text becomes "realtime", because the reload happens asynchronously.

The checks after that pin down the whole row. The offset says "realtime" and the time view is INVISIBLE. It should be invisible, not gone, so the layout doesn't shift. The wheelchair view stays VISIBLE and the type content description is still "Light rail". Those last two catch a rebinding bug that could wipe out the other attributes of a frequency row once realtime data arrives. No production code changes with this test, so it probably confirms behaviour the adapter already has.